SceneView carries two local variables that nothing reads: a `cycle` array in the static initializer and a `shown` value in the map-outline drawing branch. They clutter the code and trigger unused-variable warnings. Please remove the dead code without changing anything the scene draws or does.

The static block builds an int array `cycle` of repeating 0–5 values, then goes straight into `new String("0'00\"0")` and the loop over 14 entries. No line in that block reads `cycle`. In the drawing branch guarded by `currentState == 2 || currentLevel < maxLevel`, `shown` is computed as the smaller of `frameCounter * 2` and `RaceMode.mapPoints.length`. The branch then uses `total`, and `shown` does not appear to be read. Both look like leftovers, so the clean fix is to delete them.

Before deleting, I need to check that no later line in either scope reads these names. Java would refuse to compile if a read depended on a deleted local, so a clean build confirms it. Neither initializer has side effects: building an array literal and calling `Math.min` on two plain values mutates nothing. That means frameCounter's double advance and everything else in the branch behave the same. No new test is needed beyond confirming the build passes and the map outline still animates as before.